Several test classes copy stream contents byte by byte into a ByteArrayOutputStream using hand-written loops. This duplicates boilerplate and is slow. The test code should read streams into strings or byte arrays in one obvious step, consistently across the test suite.

In ChannelApkPackageToolsTest, the helper that reads a zip entry opens the entry's InputStream in try-with-resources. It reads one byte at a time into a ByteArrayOutputStream and returns out.toString("UTF-8") after the stream closes. The other tests repeat the same pattern: FileUtilTest, the process-output helper in AndGamePackageTest, and the request-body handler in AppXMLUtilTest. Commons IO's IOUtils already does this job, so I'll use IOUtils.toString(in, "UTF-8") directly inside the try block and return from there. That drops the ByteArrayOutputStream import. I'm choosing this over a shared helper of our own because the library call is shorter and every test can use it the same way.

Returning from inside try-with-resources still closes the stream before the caller gets the value. The entry == null early return stays as it is. The charset stays UTF-8, so results should match. I need to confirm that commons-io is on the test classpath. The existing assertions on entry contents should keep passing unchanged.